Restoring the playback speed controls before the first draw is done with an inline closure. It should go through the existing reusable pre-draw runnable that takes the fragment and the root view. Timing must stay the same: saved option visibility and the speed label apply once, without animation, after layout.

Today the fragment calls doOnPreDraw on the playback speed controller's root and runs restoreSpeedControls from a lambda. The comment explains why: the option views need a layout pass before their saved visibility and speed label can be applied without animation. doOnPreDraw is a thin wrapper that registers a one-shot pre-draw listener. So calling OneShotPreDrawListener.add directly with a runnable keeps the same semantics. It fires once on the next pre-draw, then removes itself from the view tree observer.

I use the existing ViewTreeLayoutRunnableAlt, built with the fragment and root, instead of a fresh lambda. Its name is unclear, so I still need to check that its run ends up calling restoreSpeedControls on this fragment. I also need to confirm it does nothing extra that would change ordering. I add the OneShotPreDrawListener import and keep the doOnPreDraw import, which may still be used elsewhere in the file. A test should check that the speed controls show the restored visibility and label on the first frame, with no animation, and that the restore runs exactly once.